The test helper that signs an account in and waits for MainActivity leaves the guide activity that routed there alive. A real device destroys that finished activity, but under the test it lingers and can start more activities, which disturbs later steps. Tests should behave as they would on a device.

Today the helper sets the cached location with AppCache.setLocationLatD and setLocationLngD and kicks off UserOpService.startGetOwnUserInfo. It then returns whatever Host.runUntilStarted(8000, MainActivity.class) yields, the Intent that started MainActivity. By then the guide activity has finished and routed to main. Under Robolectric, though, a finished activity is not destroyed on its own, so it stays around. Its later lifecycle work or callbacks can still fire and start further activities, which a device would never do. Anything that later waits on the next started activity may then pick up this extra one.

My fix is to keep the returned Intent, call Host.destroyFinished() to tear down the finished activities as a device would, and then return the Intent. The helper's callers see the same return value as before. I still need to check that destroyFinished only touches finished activities and leaves MainActivity alone. A test should show that after sign-in nothing further gets started beyond MainActivity.